DialogMedalListBinding still depends on the opaque types f5.a_2, used as its binding interface, and wh.a_2.i, used for child lookups. Other binding classes are moving to the standard androidx ViewBinding interface and a readable child-view lookup helper. This one should match them so the bindings are consistent, readable and usable wherever a standard ViewBinding is expected. Its behaviour must not change.

Right now DialogMedalListBinding implements f5.a_2. In bind, it resolves medalListBtnView, medalListIndicatorView and medalListViewPager by calling wh.a_2.i(id, rootView). Each lookup assigns id first and breaks out of the missingId block on null. The sibling bindings (VipPlanBinding, DiscoverBinding, GiftPanelBinding) are being switched to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. I'll do the same here by swapping the interface and the three call sites. I could keep the existing names and only rename them, but the other files make it clear the project is converging on these two. Mixing names across bindings would keep the unclear ones alive.

The argument order stays (id, rootView), and the casts and null checks stay as they are. So the missing-id handling, which relies on id being set before each lookup, keeps working. I still need to confirm that ViewBindings.findChildViewById has the same contract as wh.a_2.i, returning null rather than throwing when the id is absent. I also need to confirm that getRoot still satisfies the ViewBinding signature. Callers typed against f5.a_2 probably need updating too. A test should inflate dialog_medal_list and check that all three views bind. It should also check that a layout missing one id still fails, naming that id.